The correction buttons on the current-value tabs are handled by a method and a private int field that share the name ValueIncrDecr. The field records which button was pressed, but the two are easy to confuse when reading. Its comment is also wrong: it says the selector is 1, 2 or 3, while the handlers set values up to 6. I'd like the step selector to have a name that can't be mistaken for the method, and a comment that lists every step and what it does. Button behaviour must stay exactly as it is now.

Today the class holds a private int called ValueIncrDecr, initialised to 0. It has a public method with the same name that takes six JTextFields: temperature max and min, humidity max and min, vibration sensor and fire sensor. There are six button handlers. Each one switches on tbCurrentValue.getSelectedIndex() to pick modules A through D, sets the field to a fixed number from 1 to 6, and then calls the method with that module's text fields. The method switches on the field to choose the amount, vid. Case 1 sets vid to 5.

Nothing is broken at runtime. Java keeps field and method names in separate namespaces, so ValueIncrDecr = 1 followed by ValueIncrDecr(...) compiles and does what it should. The trouble is for readers. A line that assigns to ValueIncrDecr and a line that calls ValueIncrDecr sit right next to each other, and switch (ValueIncrDecr) inside the method of that same name reads as if it were recursive or self-referential. The comment makes it worse. It claims the selector only takes 1, 2 or 3, yet three of the handlers assign 4, 5 and 6, so anyone who trusts the comment will misjudge what the method does.

I'll rename the field to IncrDecrStep. It says what the value is, the step picked by the pressed button, and it no longer collides with the method. I'm keeping the integer code rather than moving to an enum or passing the delta straight into the method. Either of those would change the method's signature and every call site, and the request is for a clearer name, not a rework. The method name stays as it is, since it is public and other code may call it. The field is private, so the rename only reaches this class. Every assignment in the six handlers and the switch inside the method have to move together. I'll search the class for any other reads or writes of the old field name. The compiler will catch a missed one, because a leftover assignment to a removed field simply fails to compile, but an accidental reference would make me stop and look.

I'm rewriting the comment to list all six codes with their effect. The intended mapping is 1 for +5, 2 for +1, 3 for +0.1, 4 for −0.1, 5 for −1 and 6 for −5. Only the +5 for case 1 is certain from what I've confirmed so far. Before I write the rest into the comment I'll check the remaining cases of the switch, so the new comment doesn't end up as stale as the old one. The project's other comments are in Korean, so I'll write this one in Korean as well.

Edge cases are few. The field starts at 0 and every handler sets it before calling the method, so the starting value probably never reaches the switch. If it did, vid would stay 0 and nothing would change. That path stays exactly as it is. The default branches of the tab switches are also untouched.

A test should pin down that behaviour is identical. For each of the four tabs and each of the six buttons, fill the module's fields with known values, trigger the handler, and check that every field moves by the amount listed in the comment. That checks both that the rename is complete and that the comment matches the code.